The settings screens still build against the shared core library: the base settings fragment takes its row view holder, its permission screen and the fields of a settings row from that library, and the user settings activity gets its back icon from it too. We want these screens to stop depending on that library and use the app's own classes and resources, so the library can be dropped. Nothing the user sees should change. Each row still shows its title, icon and a line under the title. Rows with no trailing text still show an arrow, and rows with trailing text show that text instead.

Right now `BaseSettingFragment` imports `SettingViewHolder` and `PermissionActivity` from the `lib.core.modules` packages. Its anonymous `RecyclerView.Adapter` is typed on `SettingViewHolder`. `onBindViewHolder` passes `item.title`, `item.iconRes` and `item.summary` to `holder.setInfo`. It then uses `item.detail` for two things: to choose between showing `moreIv` and filling `moreTv`, and as the text itself. The public hook `onBindItem(SettingViewHolder, SettingItem)` exposes the library type to every subclass. Together these tie the fragment to the library, and this is what keeps the library from being removed.

I'll point the fragment at app-side types. The adapter and `onBindItem` become typed on `app.sdk.core.checkin.holder.CommonViewHolder`, and `PermissionActivity` comes from `callshow.dialer.ui.permission`. The row model becomes an app-owned class whose end text is `moreText` and whose subtitle is `desc`, so the bind code reads those fields instead of `detail` and `summary`. I could keep the library types and wrap or subclass them, but then the dependency would stay, which is exactly what this work removes. A rename-only swap keeps the binding logic the same: an empty `moreText` shows the arrow and puts an empty string in `moreTv`, and a non-empty one hides the arrow and shows the text. The `version` row keeps its special handling.

There are things to check elsewhere. `onBindItem` is public and meant to be overridden, so every subclass that overrides it has to change its parameter type. Otherwise its method no longer overrides and its changes to clicks or views silently stop applying. I still need to confirm that `CommonViewHolder` has `setInfo(String, int, String)` and `setTextById` with the same meaning as the old holder, and that the item layout has `moreIv` and `moreTv` under the same ids. Anything that builds these rows has to use the new constructors. The four-argument form sets `desc` to an empty string, so rows without a subtitle behave as they did before, assuming the old holder treated an empty summary the same way. `UserSettingV2Activity` moves its back icon from `CommonResources.mipmap` to the app's `R.mipmap`, so that drawable has to exist in the app module.

A test should bind one row with an empty `moreText` and one with a non-empty `moreText`. It should assert that `moreIv` is visible with blank text in the first case, and hidden with the text shown in the second. It should also check that `desc` reaches the subtitle, and that a subclass override of `onBindItem` still runs last.